The free-table search filter test fails depending on the slot data. Its side-by-side layout check looks for the second open slot, and with only one open slot it errors out. The check should verify that the second slot in the list is drawn next to the first, whether that slot is open or not.

Right now the test waits for and asserts drawing on `openSlots(slots).get(1)`, the second slot in the filtered open list. That mixes two concerns. The layout claim is that slots stand side by side, and that is about adapter positions, not availability. If the data has only one open slot, `get(1)` throws. If the first open slot is not at position 0, the test checks some slot further along instead of the neighbour. I'll take the label straight from the adapter: cast `slots.getAdapter()` to `BeholderAdapter`, take `getData().get(1)`, cast that to `ResultListActionPresenter` and call `getLabel()`. I then reuse that string in both the `waitFor` and the `assertDrawn` calls.

The tap still has to go through `openSlots(slots).get(0)`, because only an open slot starts the booking activity. So that line and the `WebViewActivity` assertion stay as they are. The test should pin down two things: position 1 is drawn whatever its state, and tapping an open slot still launches the booking page. One risk is the casts. If the adapter data at position 1 is not a `ResultListActionPresenter`, the test fails with a cast error. That probably still needs a check against how the slot list is built.